The zip code elections search screen has a history of recent picks that should show the five most recent communes when the screen is reopened, with older picks dropped. Nothing in the test suite checks this, so a regression in how many entries are kept, in their order, or in whether they persist across a fresh launch of the screen would go unnoticed. Add coverage: after six different communes are picked in turn, a newly opened search screen should list the last five and no longer show the first.

Today the test class has one scenario, aSearchListsCommunesAndAPickOpensItsResultsPage. It builds ZipCodeElectionsSearchActivity with Robolectric, sets "Li" as the text of the first semantics node that supports SetText, waits until "Liège" appears, clicks the first clickable node whose text contains it, and checks that a DefaultWebViewWithTopBarActivity is started with "communales/Liège-4000" in its extras. The launch steps and the type-wait-click steps are written inline, and the history the screen keeps is never tested.

To test the history I have to repeat type, wait and click for six communes, so I first move those steps into two helpers. open() builds and sets up the activity and then idles. pick(root, search, city) types the query, waits until the city shows up, clicks, and idles. The existing test then calls these two helpers instead of its inline code. In pick I select the last clickable node that matches the city, not the first. When history exists, the same city can appear both as a history entry and as a search result. I expect the search results to come after the history in the tree, though that is an inference and I still need to confirm it against the screen's layout. For the first test there is no history, so first and last give the same node.

The new test, theHistoryKeepsTheFiveLatestPicks, searches by zip code for Arlon, Brussels, Ghent, Liège, Mons and Namur, in that order. After each pick it waits until shadowOf(activity).nextStartedActivity is non-null. That consumes the started intent, so the next iteration does not see a stale one, and it also makes sure each pick was actually handled before the next search starts.

Then it opens a second, fresh activity. Passing there means the history outlives the first activity instance, not just its in-memory state. The test waits for "Namur", the newest pick, to appear, and asserts that the five later cities are all shown and "Arlon" is not. I deliberately don't assert order or the exact count of rows; presence plus the eviction of the oldest entry is the contract. One risk is that storage left over from the earlier test could leak into this one. Whether Robolectric resets that storage between tests still needs a look.